The account summary binding has no way to reach several views that some variants of the layout now carry: the card badge, card colour filter, card image, card logo and card status colour filter images, and the heading, icon wrapper, secondary, tertiary, quaternary and subheading texts. Code that wants to style or fill these views has to look them up by hand or cannot reach them at all. The binding should expose them. Because not every layout variant contains them, a missing one must read as null rather than make binding fail, so current layouts keep binding as before.

Today the binding class holds a fixed set of final fields, from root and leftMarginBarrier through viewDivider. The static bind path walks a deep chain of nested null checks, one per required view, and only when every lookup succeeds does it call the private constructor with every value in order. Any required view that is absent makes the bind fail. There are no fields for the card badge, logo, status images or the heading, subheading, secondary, tertiary, quaternary and icon wrapper texts, so callers cannot reach them.

These views probably exist in only some layout variants. If I make them required like the others, binding a layout that lacks them would fail, which breaks screens that work today. So they have to be optional. Each gets a public final field marked with androidx's Nullable, so callers see at compile time that they must null-check it. That means bringing in the androidx.annotation.Nullable import.

For the lookup, I look each one up with ViewBindings.findChildViewById against rootView using its R.id (card_badge_image, heading_text and so on) and cast it to the expected type. I do not wrap these in the guard-and-bail pattern the rest of bind uses. I also do not add eleven more levels of nesting, which the existing style might suggest. A null result just goes straight into the constructor. I place these lookups inside the innermost block, right after the viewFindChildViewById8 check, just before the constructor call. They only run once all required views are known to be present, and the required views stay required, so existing failure behaviour does not change.

The constructor's doc comment warns that argument order must match exactly, and that many parameters share a type, so a swap compiles and quietly binds the wrong view. The new group makes this worse: cardBadgeImage and cardLogoImage are both AppCompatImageView, cardColorFilterImage and cardStatusColorFilterImage are both ColorFilterImageView, and six of the new ones are RobotoTextView. I append all eleven after viewDivider in the same order as the field declarations and the assignments, and I use matching local names in bind so a reader can check each one against the field it fills. I leave the existing quirk alone, where constraintLayout3 is passed as both root and rootContainer, since the comment there records it.

Beyond this class, I still need to check that the ids exist in the resources for the layouts that should contain these views. I also need to check that the declared types match the real view classes, since a wrong cast would throw at bind time rather than return null. Any callers that want the new views should be updated to handle null.

A test should bind a layout variant without the new views and assert that binding succeeds, that the existing fields are non-null, and that the new fields are null. A second case should bind a variant that does have them and assert that each field is the view with the matching id. This matters most for the same-typed pairs, such as cardBadgeImage against cardLogoImage and secondaryText against tertiaryText, so a swapped argument would be caught.